When an object type has an attribute holding an enum value, calling toString() on the object fails. An enum value's class implements no interfaces, so the code that describes non-java values breaks. toString() should work for such objects and show the value's type name.

In ObjectTypeFactory's toString handling, a value whose class is under "java." but not "java.util." is printed quoted. Every other value is printed as its class's first interface name in brackets, by indexing getInterfaces()[0]. That suits proxied object types, which implement their interface. A plain enum constant such as a user-defined Finish implements nothing, so the array is empty and the index throws, and the whole toString call fails. I will fall back to the value's own class when there are no interfaces. I am not special-casing enums, because the same crash hits any interface-less class.

In ObjectTypeTest I will give Part an enum attribute finish and set it to MATTE. The test then asserts that toString() contains 'finish'=[ followed by the enum class's full name and a closing bracket. That pins both that no exception is thrown and the exact bracketed format.